The ControllerContentProvider methods are cluttered with throwaway locals and parenthesized returns. Examples are the count variable in delete and update, the cursor c in query, and the ret flag in onCreate that starts false and is then unconditionally set true. This noise makes a small provider harder to read. It should read plainly, with no change to what any method returns or does.

Right now delete, query and update each store the database call's result in a local (count or c) and then return it wrapped in parentheses. onCreate declares ret as false, creates the ControllerContentProviderDatabaseHelper, assigns db from getWritableDatabase, sets ret to true and returns it. None of these locals carry any meaning. In onCreate the false initial value can never be what gets returned: if getWritableDatabase throws, control leaves the method before reaching the return, and otherwise ret has already become true. So I can return the db results directly and have onCreate return true without changing behavior. I'll keep the comment noting that db is assigned only in onCreate, since the other methods still depend on that.

This is a purely local cleanup. Signatures, the table constant CTRL_MAPPING_TABLE, and the arguments passed to db.delete, db.query and db.update all stay the same, so no callers need to change. I'll leave the continuation-line indentation as it is rather than reformat further. A test only needs to confirm that delete and update still return the affected row count, query still returns the cursor from the table with the given projection, selection and sort order, and onCreate returns true.